The Parcelable creator for NearbyDevice reads and writes its fields through helpers with unclear names such as zza.aQ, zza.q and a.aR, and overloads like zza.b, which means two different things depending on its arguments. Nobody can tell from the code which call reads a string, an array or a nested object. The barcode creators are being moved to the descriptive safe-parcel reader and writer API, and this creator should follow. The parcel format must not change: the same field ids, the same types and the same version code field. Only readability and consistency should improve.

Right now hS reads a NearbyDevice by validating the object header with zza.aQ. It then loops over field headers from zza.aP, switching on zza.eq(header). Field 1 is a nested NearbyDeviceId. Fields 2, 3 and 6 are strings: name, handle and address. Field 4 is an array of NearbyDeviceId, field 5 is a string array and field 1000 is the version code. Any other field is skipped. If the read position does not land exactly on end, it throws zza.zza_2 with an "Overread allowed size end=" message. The static writer a(...) mirrors this through com.google.android.gms.common.internal.safeparcel.a: aR opens the header, several a.a overloads write the fields, c writes the int at 1000 and J closes the header.

None of that is wrong in behaviour. The problem is that the names say nothing. zza.b is the clearest example. With a CREATOR it builds a typed array, and with only parcel and header it skips an unknown field. a.a is used for a parcelable, a string, a typed array and a string array, told apart only by argument types. The barcode creators, including the new ContactInfoCreator, already use SafeParcelReader and SafeParcelWriter with names like createString, createTypedArray, writeParcelable and finishObjectHeader. Moving this file to the same API makes every creator read alike.

I map each call by what it does, not by its name. aQ becomes validateObjectHeader, aP becomes readHeader and eq becomes getFieldId. q becomes createString and C becomes createStringArray. The one-argument-set zza.a becomes createParcelable and g becomes readInt. zza.b splits by arity: with NearbyDeviceId.CREATOR it becomes createTypedArray, and without it it becomes skipUnknownField. The exception becomes SafeParcelReader.ParseException. On the writer side I pick the overload by field type: writeParcelable for cet, writeString for bAk and for the akZ() and ala() results, writeTypedArray for cev and writeStringArray for cew. Then writeInt for Oe at 1000, and beginObjectHeader and finishObjectHeader around them. The flags still go only to the parcelable and typed-array writes, and every nullable write keeps false.

I keep every field id, the write order with 1000 last, the local variable defaults and the constructor argument order for NearbyDevice as they are. The reader still does not depend on field order, and unknown ids are still consumed rather than assigned. I considered keeping a thin alias to the old helpers to spare a wide edit. That would leave two vocabularies for the same wire format, so I replace the calls outright. I assume the new methods produce the same bytes as the old ones. That probably holds if they are the same implementation renamed, but I still need to check it against the helper classes.

Beyond this file, the other creators in the project that still import zza or safeparcel.a need the same treatment. Otherwise the old helpers stay referenced. Once nothing uses them, the old classes may be removable, but I need to look at every remaining caller before deciding that.

A test should round-trip a NearbyDevice with all fields set, including non-empty id and name arrays, and check each field and the version code. It should do the same with the nullable fields left null. It should also write an extra unknown field id and confirm the reader skips it and still builds the object. Finally, a parcel whose declared size is too small should raise ParseException with the overread message. Ideally a byte-level comparison against a parcel written before the change would confirm the format is unchanged.